The HomeActivity field holding the RecipeStore is named `recipes` in some places, while other code already reaches it as `recipeStore`. The menu tasks in BackgroundTask2 should use the single `recipeStore` name, so that access to the launcher's recipe is consistent and the project builds cleanly.

BackgroundTask2 reaches the activity's RecipeStore through `home.recipes` or `menu.activity.recipes` in three branches. Case 0 rebuilds the speed-gauge style buttons. Case 1 adds a package to the first empty dock slot. Case 2 sets the navigation map. Nearby code such as MenuAction, UiTask and PageClickListener uses `recipeStore`, and new callbacks like ResultCallback use it too. Keeping `recipes` here would leave two names for one field, or break the build once the field carries only the new name.

The fix is a rename in these three spots. I will not wrap the store behind a helper, because every caller already reads the recipe through `getRecipe()`. The behaviour stays the same. Case 1 still checks `dockApps()` for an empty entry before it adds anything. Case 2 still applies, saves and notifies listeners in that order. Other code that still uses `recipes`, `store` or `ConfigStore` needs a look so the whole project builds. A test should check that picking a nav map updates `navMap` and persists it, and that adding an app to a full dock shows the message and leaves the dock unchanged.